Saving a video to the gallery has two problems. First, if copying the file into the new MediaStore entry fails partway, the empty or half-written entry stays behind and shows up as a broken item in the user's album. Second, videos get wildly wrong "added" and "modified" dates, so they sort in the wrong place. Failed saves should leave nothing behind, and the dates should be correct.

In the MediaStore branch of SaveToAlbumUtils, the code inserts a row, gets a uri, and then copies the source file into contentResolver.openOutputStream(uri) inside a try-with-resources. If opening the stream or FileIOUtils.copyStream throws, the exception propagates, but the inserted row is never removed, so an orphan entry is left. I'll catch IOException and RuntimeException there, call contentResolver.delete(uri, null, null), and rethrow the same exception so callers still see the failure. A multi-catch rethrow keeps the method's declared exceptions as they are. Because the catch sits on the try-with-resources, the streams are already closed when the delete runs. If the delete itself throws, that exception would replace the original. That is probably acceptable, but it is worth keeping in mind.

In getVideoContentValues, paramLong is put unchanged into datetaken, date_modified and date_added. MediaStore expects datetaken in milliseconds but the other two in seconds, so those two come out about a thousand times too large. I'll divide by 1000 for those columns, leave datetaken as is, and update the Javadoc to say paramLong is in milliseconds. Callers that pass something other than a millisecond value still need a look. A test should check that a known millisecond input yields seconds in date_added and date_modified. It should also check that a forced copy failure leaves no row behind and still throws.